The withdrawal screen shows the available balance (balance minus frozen amount) as a raw double, so it reads "500.0" rather than a money-style amount and can show floating-point noise for some values. It should show the exact difference at the amounts' own decimal precision.

In TakeMoneyActivity, when both frozenBal and gettBalance are present, the code parses each with Double.valueOf, subtracts, and writes the double into takeMoneyTxt by string concatenation. That loses the two-decimal form the amount strings probably arrive in, so it prints "500.0". Binary doubles can also produce artifacts such as long trailing digits on some subtractions. I'll parse both strings as BigDecimal, trimming them first as Double.valueOf tolerated surrounding whitespace, subtract, and display with toPlainString. The result's scale is the larger of the two operands' scales, so two-decimal inputs stay two-decimal. toPlainString rather than toString avoids exponent notation. I won't add formatting or rounding because the inputs already carry their precision.

Malformed input still throws NumberFormatException, as before. The withdraw helper in TakeMoneyActivityTest has to expect "500.00" instead of "500.0". That pins down both the exact arithmetic and the preserved scale, alongside the existing phone-number check.